The main screen activity no longer builds against the libraries and helper classes the rest of the app now uses. Its event bus registration, permission request, dialog creation and home tab fragment all go through names that no longer exist. The two handler message codes for the notice refresh and the "mine" badge refresh disagree with the codes the rest of the app expects. The acquire-chat data that arrives from config polling has no entry point into the activity. The screen should compile, register and unregister for events, request location, show the missed-call dialog, and route each refresh and acquire update correctly.

Right now the activity registers itself with `EventBus.a().a(this)` and unregisters in teardown with `EventBus.a().c(this)`. It asks for location with `rxPermissions.d(...).j(...)` and builds the missed-call dialog with `new CommonDialog(this).build()`. The names of these calls are unclear. They don't match how the other files now talk to the same APIs. The network receiver and `KcMsgCoreService` post through `EventBus.getDefault()`. The photo certification screens call `rxPermissions.request(...).subscribe(...)`. Every other dialog caller uses `CommonDialog.builder()`. I'm moving this file onto those same names: `getDefault().register`/`unregister`, `request`/`subscribe` and `builder()`. That keeps the activity consistent with its neighbours instead of leaving it as the one place that calls something else. The home tab field and `initFragments` also need to use `HomePageFragment` in place of `HomeFragment`, since that is the fragment the home tab now hosts.

The message constants matter more than they look. `MSG_REFRESH_NOTICE` is 101 and `MSG_REFRESH_MINE_BADGE` is 102 today. I'm swapping them so the notice refresh is 102 and the mine badge refresh is 101. My working assumption is that whatever sends these messages to the main-looper handler uses the other numbering, probably by raw value. I still need to look at every sender and the handler's switch before trusting that. If anything compares against the old numbers literally, a notice refresh would redraw the badge and the reverse would also happen, which is exactly the mismatch I'm fixing. Keeping the names and changing only the values means code that uses the constants by name keeps working.

For the acquire data, `KcMsgCoreService` now posts a `PollingEvent` that switches on the main screen's config polling whenever the IM channel is not connected. The polled config carries an `AcquireInfo` with a count and text, and it needs a way into the activity. `updateAcquireData` already feeds `globalAcquireView.setData`, so I'm adding a small package-level method for the polling result that just delegates to it. I'm not widening `updateAcquireData` itself, because the polling callback, probably in the same package, then has one named entry point. The display logic stays in a single place.

There is also a small cleanup in the video tab branch. When `videoFragment` is null it currently calls `VideoFragment.newInstance()` twice and throws away the first instance. I'm keeping a single call. The teardown order also needs care. The unregister stays inside the existing try, so a failure there still doesn't skip cancelling requests and removing the network receiver afterwards.

Checks worth pinning down: the two message constants have the swapped values, and a message with each value reaches the matching refresh path. Creating the activity registers it on the default bus, and destroying it unregisters it even if `NimManager.release()` throws. Handing an `AcquireInfo` to the new polling entry point ends up in `globalAcquireView`. Selecting the video tab for the first time adds exactly one `VideoFragment`. The location request should go to `LocationPermissionConsumer` as before.